When one PlainTextReportGenerator is reused, every generate call writes all earlier reports again, so the second file holds two copies. generate also returns the output file even when writing failed, so callers can't detect failure. A directory given without a trailing separator gets glued onto the filename. Each file should hold only the report passed in, and failure should return null.

Right now the instance keeps a single StringBuilder, and nothing ever clears it. Each generate call appends the metadata and items to whatever is already in the buffer and then writes the whole thing, so a reused generator keeps repeating old reports. The fix is to reset the buffer at the start of generate with setLength(0), after the null-report check. I am not making a new builder per call, because that would mean touching the final field and the print helpers. For the return value, generate should return outputFile only from inside the branch where validateFile succeeded and writeStringToFile ran. When validateFile returns false, or when an IOException is caught, it should fall through to null. I will update the Javadoc on validateFile so it says this too. In setFile, the expression directory + filename only gives the right path when the caller remembers to add a separator. new File(directory, filename) works with or without one.

The ODF generator has the same three problems, so I am changing it in the same way. A test should generate twice with one instance and check that the author line appears exactly once. Another should call setFile with the value getDirectory returns, which has no trailing separator, and check that the resulting file is dir/s.txt.